The view holders in the main module still look up views through `R.ViewIds` and load images through `GlideImageLoader`. Both names are out of step with the rest of the project. The holders should use the standard `R.id` references and the shared image-loading utility, `ImageLoader`, so that they compile and behave consistently with the rest of the codebase.

Right now `StripEditDynamicPublicViewHolder` resolves `mIvSelect` and `mIvDelete` through `R.ViewIds.iv_select` and `R.ViewIds.iv_delete`. When a photo path is present it loads the image through `GlideImageLoader.loadDefaultAnchorImage`. If the path is empty it falls back to `icon_quick_personal_img_bg`. The `R.ViewIds` naming is unclear. Android generates view ids under `R.id`, so I am switching every lookup to `R.id` with the same id names. I am also replacing `GlideImageLoader` with `ImageLoader` in the import and at the call site.

This is a rename, not a behaviour change, so the method names and arguments stay exactly as they are. `ImageLoader` probably needs to expose the same static methods, and I still need to check that. The other holders use `loadHeadImage`, `loadImageAutoCache` and `loadImageFitInside`. I am touching every view holder together so that no remaining reference to the old class or `R.ViewIds` breaks the build. A project-wide search for both old names should come back empty afterwards. A simple test should confirm two things: binding a photo with a path still loads it into `mIvSelect`, and an empty path still shows the placeholder drawable.